Moments and Create Moment exist as screens, but the navigation graph has no destinations for their routes, so users cannot reach them. Both should be registered there so that users can open Moments and start a new moment from it.

Right now MomentsComposable wraps MomentsScreen and maps each screen callback to a navController route. For example, onOpenCreateMoment navigates to Screen.CreateMoment.route with launchSingleTop, and onNavigateToChats goes to the conversation list. But the class is private, so NavGraph cannot use it. NavGraph also has no composable entries for Screen.Moments.route or Screen.CreateMoment.route. I will make the class internal and add both destinations to NavGraph, invoking MomentsComposable(navController) and CreateMomentComposable(navController) with the scope and entry. I keep the callback wiring in these classes instead of inlining lambdas in NavGraph because NavGraph already passes small objects like BackAction(navController). Inlining would bloat the graph.

I am also dropping the onOpenComments argument, which used NavigateMomentComments. MomentsScreen's parameter list has to agree with that, and I still need to check that it does and that nothing else relies on NavigateMomentComments. A test should open the Moments route and confirm the screen renders. It should check that tapping create twice leaves a single CreateMoment entry on the back stack, and that going to chats reuses the existing chat list entry.